When you open the profile card of an Eight user who is not one of your contacts, the card is blank, because that person has no card rows of their own. The card should instead show how many people you both know, as long as there is at least one. Tapping that row should list those people for premium users, and show the premium offer for everyone else. For people who are contacts, the card should also show which of your team colleagues have met them, above the career summary. Both help users see how they are connected to someone.

Today the store builds its items by combining five sources: the person's SQLite cards, the profile texts, the tags, and the two show-all toggles for career and education. Then `assemble` turns those into rows. Its very first check returns an empty list whenever `cards.rows` is empty. That is exactly the case of an Eight user who is not one of my contacts. The store knows nothing about that person beyond their local cards, so it has no way to show the mutual acquaintance count or the team colleagues who met them.

I plan to add three constructor parameters with defaults: a `PersonProfileSource`, an `isPremium` function, and an observable of `ConnectedColleagueItem` lists. Because they have defaults, every existing caller still compiles and behaves as it does now. In the combine, a missing source becomes `Observable.just(None)` or `Observable.just(emptyList())`. A present source gets `startWithItem` so it does not hold back the first emission while the Realm row or the shared-contact record loads. That mirrors how tags and the toggles are already wired. The combine grows to seven sources, which I think is still within RxJava's fixed-arity overloads, so I don't need an array-based combine.

The empty-rows branch will return the mutual acquaintance row, or nothing, instead of always returning nothing. The row appears only when a profile is present, the person is neither linked nor me, and the total count is above zero. A linked person is a contact and already gets card rows, and a card of my own should never offer "people you both know". The dialog kind is decided when the list is assembled, from `isPremium()`: LIST for premium users, PREMIUM otherwise. One consequence is that a change in premium status only shows up on the next emission from one of the sources. I'm accepting that rather than making premium status a reactive source. I considered putting the mutual row alongside the card rows as well, but a person with card rows is my contact, so it would never show.

For contacts, a non-empty colleague list becomes one connected-colleagues item placed first in `sections`, ahead of the career summary. Since `sections` is then non-empty, the existing content spacer goes in front of it, just as it does for the career sections. An empty list adds nothing, so current cards look the same as before.

Other parts have to move with this change. `ProfileCardItem` needs the new mutual-acquaintance and connected-colleagues variants. The adapter probably needs view holders for them. The detail activity has to pass a profile source backed by the person's Realm row, the colleague observable built from the shared-contact record, and the premium check. It also has to react to a tap by opening the mutual acquaintance list dialog or the premium dialog. I still need to check exactly where the activity builds the store.

The test should use a non-contact person with no SQLite cards, a mutual acquaintance count of 3, and a premium user. It should assert that the store emits exactly one mutual-acquaintance row with LIST. It should also check that the profile info store lists the acquaintance, and that the activity's dialog opens for the right person id with its adaptor injected. Worth adding: a linked person or a zero count yields no row, and a non-premium user gets PREMIUM.